Screen1 is written against the older Kawa runtime API and no longer builds or starts now that the project runs on Kawa 3. The string helpers it calls have moved, the procedure that fills in component fields by name has a new name, and the form's environment setup expects a different type from symbol-to-string. We want Screen1 to compile and launch on Kawa 3, and to behave as before: the update check, the back-press dialog and the "not bound in the current context" errors. That lets the app run under Robolectric and be covered by tests.

Screen1 reaches into the Kawa runtime directly. It imports kawa.lib.strings and calls strings.stringAppend to build the "Screen1-global-vars" environment name and the "The variable … is not bound in the current context" messages. It takes strings.string$Mnappend as a ModuleMethod inside symbolAppend and passes it to Scheme.apply. It fills component fields through SlotSet.set$Mnfield$Ex. It also hands misc.symbol$To$String(SCREEN1_NAME) straight to Environment.make. All of these assume the old library layout, so against Kawa 3 the class fails to compile.

The string procedures are probably in kawa.lib.kawa.mstrings in Kawa 3, so I swap the import and change every stringAppend call site to mstrings.stringAppend. The messages and their argument order stay as they are. SlotSet's field-setting procedure is exposed as setField, and I call apply3 on it with the same three arguments. In Kawa 3, symbol->string probably no longer returns a java.lang.String. The call that builds the form environment therefore needs an explicit toString(), the same way the global-vars name is already converted before Environment.make. I still need to check that mstrings.stringAppend returns something that can be assigned to FString as globalVarsName is declared. If it does not, that declaration has to change too.

symbolAppend is the awkward case. It needs the string-append procedure as an object because it passes it to Scheme.apply over the list of names, so calling mstrings.stringAppend directly does not fit without rewriting the loop. In Kawa 3 that procedure's static field is literally named "string-append", and no Java identifier can spell that. I read it reflectively with mstrings.class.getField("string-append").get(null) and cast it to Procedure rather than ModuleMethod, because Procedure is all Scheme.apply needs. The method already declares throws Throwable, so a missing field surfaces as an exception at the call and not as a silent wrong result. I will leave a short comment saying why reflection is used, so nobody "simplifies" it back to a field reference that cannot compile.

For edge cases, the reflective lookup happens on every symbolAppend call. That is fine for how rarely it runs. If the field name ever changes, it fails at the first call rather than at build time. setField resolves fields by name at run time, as the existing comment says. Each field such as Tiny_Web_DB1 or oiptvb1 must still match its *_NAME symbol exactly, and a mismatch fails at run time, not when the class is built. The unbound-variable branches still call signalRuntimeError with the same "Unbound Variable" title.

Beyond this class, the build has to bring in Kawa 3 and Robolectric. Screen1 needs its frame class that dispatches ModuleMethod selectors to its methods, and a Screen2 for the update check to open. It is also worth having a way to launch Screen1 outside a device to see its screen.

The tests should launch Screen1 through Robolectric. They should check that the global-vars environment exists and holds the expected globals. With a local TinyWebDB service publishing oiptvversion, they should check that Label1's text changes from "Label1" once the reply arrives, and that a newer version opens the next screen. They should also cover back-press answering "YES" closing the app and other answers doing nothing, plus the component colours, sounds and dialogs. Taken together, these prove that component fields were set by name and that the string paths run end to end on Kawa 3.